On the Favorites tab, a long press on a saved app asks whether to remove it, and today that question appears in a centred alert dialog. We want the same confirmation to come up as a bottom sheet instead. It should show the "Remove favorite?" title, the label and package line, and Cancel and Remove buttons. Cancel keeps the entry, and Remove deletes it from the list and from storage. Dismissing the sheet clears the pending removal.

Right now, when controller.sheet.pending holds a FavoriteEntry, FavoritesScreen builds a dismiss action that sets pending back to null. It then calls Material3.alertDialog with separate slots for the confirm button, dismiss button, title and body. Cancel calls dismiss directly. Remove calls viewModel.remove(pending) and then dismiss. I want to replace this with Material3.modalBottomSheet. Its first argument is the on-dismiss callback that clears pending. Its content lambda receives a hide action along with the composer. The sheet has no separate slots, so I put everything in the one content block in reading order: the title text, the "label (packageName) will no longer be a favorite." text, Cancel, then Remove.

Cancel and Remove both go through hide rather than setting pending to null themselves. That way the sheet can close properly, and clearing the state probably happens once, through the dismiss callback. It also means I no longer need the shared dismiss action. The doc comment should say the confirmation is a bottom sheet. A test should long press a favourite and see "Remove favorite?". It should tap Cancel and check that com.example.alpha is still listed. It should then long press again, tap Remove, and check that the empty-state hint shows and the stored entries are "[]". The test harness's sheet rendering still needs a look to confirm it exposes these texts and buttons.